The progress view has two problems. First, it subscribes to theme-change broadcasts when it is built and never unsubscribes, so views that leave the screen stay registered and keep getting updates. Second, the filled bar is the wrong length whenever there is left padding or a track inset. The fill should start at the track's left edge and extend in proportion to progress. Views should respond to theme changes only while on screen, and still pick up a change made while they were away.

Right now the constructor registers themeReceiver with LocalBroadcastManager for "theme-did-update" and never unregisters it. Every ProgressView that is created stays referenced by the manager, even after it leaves the window. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, which keeps the two symmetric. applyColors still runs once in the constructor. A theme broadcast sent while the view is detached is now missed. Because of that, I'll call invalidate on attach so the next draw reflects the current theme. Whether that is enough depends on how onDraw reads colours, and that still needs a look. The view can attach and detach repeatedly, and the balanced calls handle that.

In updateRects, right is computed as max(height(), right * progress), and right at that point is an absolute coordinate. Scaling it ignores left, so any padding or inset makes the fill too short and throws off the minimum-dot width. The fix is left + max(height(), width() * progress), keeping zero progress as right = left. Tests should check that with a non-zero left offset the fill begins at left, that progress 0.02 on a 200×10 track still gives a 10-wide dot, and that the receiver is unregistered after detach.